The videos test class has two ways to reach the videos page from the home screen. One is a one-argument helper that quietly assumes the MPSC exam list. The other takes the exam list explicitly. This makes it unclear which exam each test opens. Every route to the videos page should name its exam list, so the tests read plainly and stay consistent.

Right now the static videosPage(Activity home) does nothing except forward to videosPage(home, R.id.recyclerView_mpsc). The no-argument videosPage() signs in and then calls that one-argument overload. The subscription test, aSubscriptionGrantedInTheStoreLetsThePremiumVideoPlay, also calls it directly with the home activity it gets from signing in. So the MPSC choice is hidden two levels down, while the general helper that takes an exam list already exists right beside it. Any test that wants a different exam list already uses the two-argument form, so the middle overload is just indirection.

I am dropping the one-argument overload and its comment. The no-argument helper will pass R.id.recyclerView_mpsc itself, and the subscription test will call videosPage(home, R.id.recyclerView_mpsc). The behaviour stays exactly the same: the same list id, and the first item opened through open(..., 1). I am keeping the no-argument helper because other tests probably still call it. Before removing the overload I still need to check that nothing else in the class calls it. No new assertions are needed; the existing tests should pass unchanged.